When the video player screen is recreated while the comment sheet is open (for example on rotation), the sheet comes back without its video and the app crashes instead of showing the comments. The open sheet should return intact, showing the same video's comments and comment count.

Right now VideoCommentDialog gets its video and onChanged callback only as plain fields, set in the static show method before dialog.show. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor, so video is null and onCreateDialog breaks the first time it reads it. onChanged is a lambda, so it can't be kept across recreation at all. I'll serialize the video with fastjson into the arguments Bundle and parse it back in onCreateDialog only when the field is null. That way the normal path stays the same. A restored sheet has no onChanged, so the call after posting a comment needs a null check. The restored sheet still updates its own count, but the host row probably won't refresh until it is rebound.

In HomeTabTest I'll tap layoutComment on the first row, recreate the player, then look up the child fragment tagged "VideoCommentDialog" on the single restored fragment. The test checks that tvCommentNum reads "0条评论", which shows the video came back.